Map tiles are cached to disk, but the cache can end up holding bad files. Bytes fetched from the network are saved before anyone checks that they decode. A truncated or non-image response therefore stays on disk, and because the disk copy wins over the network, that tile never loads again. A write cut short can also leave a partial file. The disk cache should only ever hold complete tiles that decode.

Today the tile loader takes the bytes from readCache, or else from fetchUrl, and a fresh fetch is handed to writeCache through an also before Image.makeFromEncoded has run. The comment already says only a decoded bitmap is kept in memory, so a failed fetch or decode leaves nothing behind. That holds for memory but not for disk. An undecodable response is written anyway. On the next call readCache returns it, decoding fails again, null comes back, and the network is never tried. The tile is stuck until someone clears the cache by hand.

I will remember whether the bytes came from disk, decode first, and call writeCache only when fromDisk is null and decoding succeeded. Re-writing bytes that were just read from disk would be wasted I/O, which is why the check matters. A corrupt file already on disk stays there under this change, and it still needs a look whether it should be deleted on a decode failure. The second problem is inside writeCache: writeBytes straight to the final file can leave a half-written tile if the process dies mid-write. Writing to a ".part" sibling in cacheDir and then doing Files.move with REPLACE_EXISTING means readers see either the old file or the whole new one. Failures remain swallowed by runCatching, as before.

A test should serve garbage for a tile, check that no cache file appears, then serve a valid image and check that it loads and is written.